The reply-row helpers that show a user's verified and private badges are tied directly to the generated reply item layout binding and call the view model's old draft-update method. The helpers should work with the app's own reply binding type and use the view model's current refresh call, so reply rows still update the preview after the old binding and method go away.

When user data arrives, UserProfileBinder fills in the reply row. It sets verifiedBadge visible when reply.isVerified() is true and privateBadge visible when reply.isPrivate() is true. Then it calls fragment.getViewModel().updateDraft(). It holds an ItemReplyBinding and takes one in its constructor. Both the binding type and updateDraft are being replaced across the reply listeners. I am moving this class to ReplyBinding and calling refresh(), the same call the sibling badge listeners VerifiedBadgeToggleListener and PrivateBadgeListener2 now use. Some other callers move to onTweetChanged, notifyTweetChanged or updateTweet instead. For a badge-only update, refresh looks like the closest match, but I should confirm what each of those methods does.

ReplyBinding needs verifiedBadge and privateBadge as ImageView fields, otherwise this class breaks. Whatever constructs UserProfileBinder, probably HomeFragment, also has to pass the new binding type, and that still needs a look. A test should check that the badge visibility follows the reply flags, and that refresh runs once, after both badges are set.